Tapping like or unlike on a post can crash the app when the server's response map has no "succeeded" entry, or when that entry is null. In those cases the tap should do nothing: the count, icon and post model stay unchanged, and the app keeps running.

Both the like and unlike callbacks in PostViewHolder2 cast map.get("succeeded") to Boolean and use it directly as the if condition. If the key is missing or holds null, unboxing throws a NullPointerException. If it holds something that is not a Boolean, the cast fails. The existing comment says the map "must contain" the boolean. The server response evidently doesn't always do that, so the client has to tolerate it.

I'll write the check as Boolean.TRUE.equals(map.get("succeeded")). A missing entry, a null, or a value that isn't a Boolean all count as not succeeded. Only a real true runs the existing changes to likeCountText, likeIcon and the post. I could check for null and then cast, but that takes more lines and still throws on a wrong type. I'll update the comment to match and apply the same fix to the unlike branch. Tests should cover three responses for both like and unlike: without "succeeded", with false, and with true. Only true should change the UI and the model.